The cache-upload failure broadcast is wired together with bare string literals. CacheUploadService sends an intent with the action "NOTIFICATION_CACHE_UPLOAD_RESPONSE" and extras such as "KEY_UPLOAD_RESULT_CODE", "KEY_OSS_ERROR_CODE", "KEY_API_TYPE" and "KEY_EXCEPTION_NAME". MainActivity, MainActivity2 and SettingsFragment each retype those strings to receive it. If one copy gets mistyped or renamed, the failure dialog silently stops appearing and nothing reports it. I want the sender and every receiver to take the action name and extra keys from one shared definition, so they cannot drift apart. Behaviour stays the same.

Today the upload-failure path relies on matching strings. The service builds an Intent with the literal action "NOTIFICATION_CACHE_UPLOAD_RESPONSE" and puts extras under literal keys. In MainActivity, the receiver registered in the resume path reads "KEY_OSS_ERROR_CODE", "KEY_UPLOAD_RESULT_CODE" and "KEY_API_TYPE" as literals. It then passes the error code to CacheFileUtils.isShowErrorDialog and chooses between the file-upload and usage dialog tags. The same literals appear in MainActivity2 and SettingsFragment. Nothing ties these copies together, so a mismatch compiles cleanly and only shows up as a dialog that never opens.

The cleanest home for the names is the upload task class, CacheUploadTask, in the net.task package, because that is the concern producing these results. Adding public constants there and importing it everywhere gives a single definition. I could instead put them on CacheUploadService or BaseTask. But BaseTask is generic, and tying receivers to the service class feels wrong. I'm naming the status key KEY_STATUS_CODE instead of reusing "KEY_UPLOAD_RESULT_CODE" as the identifier. Its string value is what matters for compatibility. Since sender and receivers change together, the value only has to be consistent. I still need to check whether anything else, such as tests or other receivers, reads these extras by literal string.

Defaults must stay as they are. getIntExtra still falls back to 0, and a missing API type still compares against BaseTask.FAILER_TYPE_UPLOAD exactly as before. The MainActivity2 side still turns a null error code into "". The extra for the exception name is only sent, not read here, but it should also move to a constant. A test should broadcast an intent built with the shared constants and confirm that each receiver shows the right dialog tag for an upload-type and a non-upload-type failure. It should also confirm that the status code is passed through.